This callback class is still written against in-between wrapper types for database snapshots, bottom-navigation selection, window insets and the transfer-progress callback. None of them match the library listeners the screens actually register, so Firebase and Material cannot call it directly. It should plug into those library interfaces with no change to what each role does.

There is also a progress bug in the QuaronixList download. The progress bar moves up by only one step each time the whole percent changes. When the percent jumps by several points, the bar falls behind. It should show the real percent.

The class picks its role from `kind` and casts `target` to match. Today its database branch implements a homegrown `DatabaseCallback`. `onDataChange` receives a `CardHolder` whose `snapshot` has to be cast to `Snapshot` and walked as `Entry` objects. Each key goes through `Reporter.report`, and values are pulled out with `TypeUtils.castTo(Snapshot.lookup(...).slot.getValue(), ...)`. Errors arrive through `onTitleError`. The real listener that Firebase calls is `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Because of that mismatch, an instance of this class cannot be passed to a database reference as it stands. The sibling handler classes are moving to the same Firebase types, so this class has to follow.

For the UserProfileActivity branch, I clear the list first, then iterate `getChildren()` and read `getKey()` for each child. A value that `getValue(Hidden.class)` turns into a non-null object still ends in the `ClassCastException` that the comment describes. The explicit report call goes away, because the snapshot API reads the key itself. The list field is `novels` and the adapter is a plain RecyclerView adapter, so the refresh becomes `notifyDataSetChanged()`.

For the MainHomePage branch, the emptiness test turns into a check on whether `getChildren()` has a first element. `hasChildren()` would probably be equivalent, but the iterator check mirrors the old `entries.isEmpty()` most directly. The title comes from `child("Title").getValue(String.class)`. The double read of `destroyed`, before the lookup and again before setting the text, stays exactly as it is.

The other interfaces get the same treatment:
- Bottom navigation dispatches through Material's `NavigationBarView.OnItemSelectedListener`, so `onItemSelected` calls `onNavigationItemSelected`. It keeps the existing return expression, `selector != null && !selector.onNavigationItemSelected(item)`.
- The insets role takes `InsetsListener` and `InsetsWrapper`, and the body stays the same.
- The per-item progress callback becomes the `b_2` interface with its single `a(int, int)` method. It reaches the bar through the wrapper's `item` field and binding field `a.T`.
- In the analytics code, the logger type becomes `LogChannel` and the referrer preference is read with `j()`.

These names come from the types they now point at, and what each one means is unclear to me. Each one needs a look against its declaration so I don't swap in a method with different behaviour.

For QuaronixList, `selectedIndex` holds the last whole percent, computed as `currentBytes*100/totalBytes`. When the new percent differs, the current code calls `incrementProgressBy(1)`. If the download goes from 3% to 10% between callbacks, the bar advances by one instead of seven, so it ends well short of the real value. I could loop the increment by the difference, but setting the bar to `selectedIndex` is simpler. It also can't drift, and it stays correct if the percent ever goes backward. The same issue shows up in the WriterNovelsActvty progress path, and that comment is being updated to match. I'll update the comment here so it no longer describes stepping by one.

A test should fire progress callbacks at 0, 25 and 25 again, and check three things: the bar reads 25 after the jump, the repeat changes nothing, and `selectedIndex` tracks the percent.

For the database roles, a mocked `DataSnapshot` with no children should leave the MainHomePage title unchanged. A snapshot with a "Title" string should set it. A page flagged destroyed should not set it. For UserProfileActivity, children whose values don't convert to `Hidden` should end with an empty list and one adapter notification.

`onItemSelected` should return false when there is no listener, and false when the listener accepts the item.